The FAQ, terms-of-use and imprint settings screens each pass their markdown text, title, back handler and custom-action provider to MarkdownScaffold under different parameter names. The FAQ screen should use the same names as the others. That way the calls stay consistent, and type-check against the shared scaffold.

FaqContent currently calls MarkdownScaffold with text, title and customActions. The terms-of-use screen uses content, backPressed and customActions. The imprint screen uses markdown, title and getMarkdownCustomActions. The scaffold's parameter names are textWithMarkdown, screenTitle, onBackClicked and markdownCustomActions, so I rename the FAQ arguments to match. onBackClicked already matches. The action provider's type also changes from Array<MarkdownCustomActionType> to Array<out MarkdownCustomActionType>. That matches the other screens and probably what the scaffold expects. A covariant array lets the scaffold pass something like a narrower or vararg-derived array without an invariance mismatch.

I'm keeping the names and types of the parameters FaqContent itself takes, and only aligning the call site and the lambda type. The caller that builds marketingMarkdownActions probably needs a look to confirm its lambda still fits the out-projected array. I should also confirm the imprint screen's nullable Unit? return is really gone everywhere. A test can render the FAQ screen and check that the title, the markdown text and the back action all still reach the scaffold.